Logging in with a user ID and password through the login dialog sometimes connects without a server URI, even though the subject carries an LDAP principal. This happens when the subject holds several principals and the one returned first is not an LDAP principal, so the result depends on set iteration order. The URI should come from any LDAP principal in the subject, whatever order the principals come in.

Today `loginWithUserIdAndPassword` takes `subject.getPrincipals()` and looks only at `principals.iterator().next()`. It wraps that element in an `Optional`, keeps it only if it is an `LDAPPrincipal`, and reads `getProviderURI()`. If that first element is some other principal type, `infoServerURI` stays null and null goes to connect. The existing comment already admits that "first" depends on the set's iteration order. For a hash-based set that is effectively arbitrary, so a subject holding both an LDAP principal and another kind can fail to log in for no visible reason.

I'll stream the raw set (cast to `Set<?>`), filter on `LDAPPrincipal.class.isInstance`, take `findFirst()`, cast, and map to the provider URI with `orElse(null)`. With that, `Optional` is no longer used and its import goes. I'm choosing this over reordering the set or picking a principal by name because it keeps the same null fallback when no LDAP principal exists. The javadoc and inline comments need updating to say "first LDAPPrincipal". If there are several LDAP principals, which one wins still follows iteration order, but that is a narrower case. A null element in the set would make `isInstance` return false, so it is skipped. A test should build a subject with a non-LDAP principal plus an `LDAPPrincipal` and check that its provider URI reaches connect. It should also check that a subject with no LDAP principal still passes null.